The menu screen's code is hard to follow because several names say something other than what the code does. The method that builds the cart's menu-id list for the add-on request is named after kitchen ids. The flag passed when loading the menu reads as "is shown" in one place and "save zone" in another, yet a true value means the stored delivery zone is kept. The add-on partner string is called get_is, and preference modes appear as a bare 0. Behaviour is fine. The names should match what the code does so future fixes are less risky.

The add-on popup calls ApiClient.fetchAddOns with the result of getKitchenIdsJson. That method fills a JSONArray from a set named menuIds, and its own comment says the request sends the cart's menu ids. The name describes its side effect of adding kitchen ids to kitchenIds instead of what it returns. Anyone reading hasAddOns, which clears kitchenIds because of that side effect, can easily mix up the two id sets. I'll rename it getMenuIdsJson, keep the doc comment's note about the kitchenIds side effect, and update the comment in hasAddOns that mentions it.

The load flag is the more misleading one. loadMenuFromServer takes isShown. When it is true the request flag is "0", otherwise "1", and the same boolean goes to MenuDataCallback. There it is stored as saveZone, but the callback writes deliveryZoneIdKey only when the flag is false. So "saveZone true" means "do not save". Naming it keepSavedZone in both the fragment and the callback makes the condition in the callback, "if not keepSavedZone, store the zone id", read correctly. I'm renaming rather than inverting the boolean. Inverting would mean touching every caller of loadMenuFromServer and flipping the forceString mapping, and that is a real chance to break things for no gain. The "0"/"1" comment in loadMenuFromServer needs the new name too.

showTotalsInMain is called in three places: twice on the path where savedKitchenIds is non-null, and once when a DeliveryAddress value exists. In each case the alternative is openOrderScreen. So it is the "there is a saved address" branch, and openSavedAddress names that role better than "totals". Its body, which starts by summing qty and amt, stays as it is. I'll rename the method and all three call sites.

The remaining changes are small cleanups. In hasAddOns, get_is holds deliveryZone.getAdds_on_partner(), so I'll call it addOnPartners. I'll leave the log message text alone so log output doesn't change. The two getSharedPreferences("com.zaltenia", 0) calls become Context.MODE_PRIVATE. That constant is 0, so the behaviour is the same, but the intent becomes explicit. I still need to check that Context is imported in this file. In the two translationY animations, a throwaway new ObjectAnimator() is made and then immediately overwritten by ObjectAnimator.ofFloat. Assigning directly drops a pointless allocation without changing the animation, its 175 ms duration, or the start.

Edge cases are mostly about missing a reference. Every caller of loadMenuFromServer passes a positional boolean, so they compile unchanged. But any caller that comments on the argument's meaning should be checked. The isVeg check is unchanged: only "yes", in any case, picks the veg adapter. The preference file name stays "com.zaltenia", separate from the "ZalteNia" file. getMenuIdsJson still fills kitchenIds as a side effect, and hasAddOns still clears the set before use, so the order of calls between the popup and hasAddOns matters exactly as it did before.

Since nothing should change in behaviour, a test should pin down the existing contract under the new names. loadMenuFromServer(true, ...) sends "0" and leaves the stored delivery zone id alone. loadMenuFromServer(false, ...) sends "1" and stores deliveryZone.getDz_id() under deliveryZoneIdKey. getMenuIdsJson yields the cart's menu ids for the add-on request. hasAddOns gives the same answer for a given partner string and cart as before. A check that isVeg "YES" still selects the veg adapter would guard the preference-mode edit.